Mixes never show up in the saved-creations list. The list reads a fixed /sdcard path whose folder name differs in case from the folder the mixer saves into. Also, "Assign to contact" opens the contact picker, but picking someone does nothing. The list should show exactly the mixes the app has made, and a picked contact should get the creation as their ringtone.

Today `populateList` builds its `File` from the literal "/sdcard/DjNameMixerPlus/". Its own doc comment admits this is a different folder from the one the creation flow writes to. Mixer saves under `Environment.getExternalStorageDirectory()` plus "/DJNameMixerPlus/", which differs in case. On a case-sensitive filesystem, such as a test host, and probably on some devices, the list stays empty. I am settling on one spelling, "DjNameMixerPlus", in both places. Both will resolve through `Environment.getExternalStorageDirectory()` so they agree on the root too, rather than hard-coding /sdcard a second time. Mixer's output path, its example comment and its progress message move to that spelling, and I am rewording the doc comment to match.

The contact problem is that the helper's `assignToContact` calls `startActivityForResult` on the ListFiles activity with `PICK_CONTACT`, but ListFiles has no `onActivityResult`. The picked contact is lost. I am adding an override that calls super and then acts only on that request code, with `RESULT_OK` and non-null data, passing `data.getData()` to `setContactRingtone`. A cancelled pick or another request code is ignored. A test should check that a mix made through the mixer appears in the list. It should also feed a contact-pick result back to ListFiles and confirm the contact's custom ringtone is updated, while a cancelled result changes nothing.